The basket screen cannot offer cart protection yet. When the "cartprotection" integration is switched on, the basket should learn the quote service's address and a fallback price. A shopper who opts in should have the protection carried into their basket.

FeatureFlags today only exposes simple boolean switches, such as the search-filter ones, each read through getConfigValue. The basket screen now builds the storefront checkout and shows the cart protection alongside totals and discount codes. To do that, it needs more than a yes or no: it needs the quote service's url and the price to use when no quote arrives. I keep that in one place, next to the other integration settings. I return a small settings object from a getter that gives null when isIntegrationActive("cartprotection") is false, so callers check for null instead of re-reading config.

A missing "value" becomes 0 rather than failing. Opting in adds the item to BelritoApplication.instance.enabledFeatures. The basket and its callbacks still need a look, to confirm they check for null and read getValue.

A test should pin down three things: null when the integration is off, url and value read when it is on, and 0 for an absent value.